The party details screen reads the organisation principal's name and mobile through a JSON accessor with an unclear name, `w0`. It should use fastjson's normal named string getter instead, so the code is readable, matches the library's public API, and builds against it.

When the response code is 0, the current code shows the principal line only if both `partyPrincipal` and `partyPrincipalMobile` are non-empty. In that case it stores the mobile in `principalPhone` and sets the text "组织负责人  " followed by the name, two spaces, and the phone. Otherwise the line is hidden and `principalPhone` is set to null, which makes the line non-clickable. All four reads go through `w0`. It is unclear what that is, and it is probably not something the fastjson JSONObject offers by that name. I swap each read for `getString` on the same key and keep the logic as it is. The other files being converted in the same way show the same mapping, so this stays consistent.

For edge cases, `getString` should return null for a missing key, and `TextUtils.isEmpty` treats null and "" alike, so the hide branch is probably unaffected. Other files with `w0`, `w`, `d`, `e` and `a` calls still need a look. A test should check two things. When both fields are present, the line is visible with the exact text and `principalPhone` holds the mobile. When either field is missing or empty, the line is GONE and `principalPhone` is null.